Remote book pages are cached under inconsistent disk-cache keys. The first page uses the full URI, while later pages use only the URI path. Because of this, cache lookups such as the one in imageSize can miss later pages that are already downloaded, and URLs that differ only by host or query can collide. Every page should be cached under one consistent key.

Right now the first page's request is built from urls[0], and a comment says it is cached under its full URI string. The requests for later pages set diskCacheKey(uri.path) explicitly. So the same URL gets a different key depending on whether it comes first. According to the task, imageSize reads the cache by the full URI string, so it probably misses every page after the first. Keying by path alone also merges URLs that differ only by host or query. I could switch imageSize to the path, but that keeps the collision problem. It is better to make the later pages use uri.toString(), which matches the first page.

I'll replace the misleading comment with one that states the single key. Pages already cached under the old path keys will miss once and be downloaded again, which is acceptable. I should still check imageSize and any other place that reads the cache, to confirm they build the key the same way. A test should download several pages and check that imageSize finds a cached entry for a page other than the first.